The card adapters, BannersResultAdapter among them, are still built on an in-house Apollo layer: the apollo.* adapter types, the app.apollo.json reader and writer, and a SingleLists helper. Everything else around them already uses the Apollo Kotlin 3 API from com.apollographql.apollo3. I want BannersResultAdapter, and its siblings in the same package, to use the Apollo 3 adapter and JSON types directly. The "banners" array must still parse and serialize the same way, in order, with each entry handled by BannerAdapter. That way the old layer can eventually be dropped.

Right now BannersResultAdapter implements apollo.JsonAdapter. It reads from and writes to the app.apollo.json JsonReader/JsonWriter, and builds RESPONSE_NAMES with SingleLists.listOf("banners"). To handle the list it fetches Adapters.defaultContext into a local adapterContext that is never used. It then calls Adapters.list(new ObjectAdapter(bannerAdapter, false)), using fromJson when reading and toJsonList when writing. The signatures already take CustomScalarAdapters from apollo3, so the class sits half in each world. I'm moving it fully to com.apollographql.apollo3.api: implementing Adapter, using the apollo3 json JsonReader/JsonWriter, and wrapping the ObjectAdapter in ListAdapter.

I'm building the list adapter with the ListAdapter constructor rather than a factory on Adapters. The element wrapping stays a non-nullable ObjectAdapter with the same false flag, so a null list or element is no more tolerated than before. I'm leaving the outer nullability alone because the enclosing field's handling lives in its own adapter. ListAdapter.fromJson hands back a List, so I'm casting it to ArrayList to keep the existing local type and the BannerWithParamsWidget constructor call unchanged. That cast relies on ListAdapter building an ArrayList, which I believe it does, but it is worth a quick check. On the write side, ListAdapter exposes plain toJson, so toJsonList goes away. The unused adapterContext local simply disappears. For RESPONSE_NAMES, Collections.singletonList is a drop-in replacement, though it is immutable; anything that mutated the old list would need a look, and probably nothing does.

The same mechanical swap applies to CardsResultAdapter, ValidationResultAdapter and ValidateUserAdapter, the last using NullableAdapter. Other adapters in the project probably need it too. A test should round-trip a "banners" payload with several entries and confirm that order and BannerAdapter's rawValue names survive. It should also confirm that an empty array yields an empty list.